The player activity has a property named isControlsVisible. It is true when the ijk player's layout is visible, so it really says which player backend is active, the IJK player or ExoPlayer. It has nothing to do with whether the on-screen controls are showing. Play, replay, lock, speed, end-of-playlist and broadcast-receiver code all branch on it. A reader easily assumes the wrong meaning and could add bugs. The property should be renamed to describe what it actually checks, and every caller and comment should follow. Behaviour stays the same.

In BasePlayerActivity the getter isControlsVisible returns binding.ijkPlayerLayout.getVisibility() == View.VISIBLE. The KDoc on pauseVideo already says that a visible ijkPlayerLayout means the ijk media player and its buttons are driven, and otherwise ExoPlayer is. So every call site is really choosing between backends. In the click listener, the play/replay handlers call playerController?.mediaPlayer?.g() on the ijk side and startDataLoad() otherwise. The lock toggle hides or shows exoControlsRootIjk on the ijk side. The name misleads, and the comment in PlayerEventListener ("depends on whether the controls are currently visible") shows the misreading has already spread into prose.

I'm renaming the property to isIjkPlayer rather than keeping it and adding a second one, because two names for the same check would invite drift. I'm also not adding a separate stored flag, since the layout visibility is already the single source of truth that pauseVideo and resumeVideo rely on. The getter's expression stays exactly as it is, so runtime behaviour must not change.

Since it is a public Kotlin val, Java callers use isControlsVisible(). PlaybackSettingsLambda, PlayerEventListener and DispatchingReceiver all need updating along with the four checks in this listener and the two inside BasePlayerActivity. I'll also reword the comments that talk about controls being visible. I still need to look for other references in the project, such as reflection or other activities, so the build doesn't break. A test should pin down that with ijkPlayerLayout VISIBLE the ijk branches run (for example, the lock hides exoControlsRootIjk), and with it GONE the ExoPlayer branches run, matching current behaviour.